The profile screen's tests hold helpers that other test classes borrow. These include logging a client in, writing preferences, opening the profile tab, and reading a row of a list. The liked-products tests import them straight from the profile test, and the shell tests keep their own copies of similar steps. Logging in also goes through a live backend call only to copy fields back into preferences. I want every screen's tests to use one shared set of steps, so the profile test holds only profile checks. The tests' behaviour and assertions should stay the same.

Right now ProfileFragmentTest is a small helper library as well as a test. It has `store` to write string pairs into a SharedPreferences file. It has `logIn`, which starts the backend, calls login_fornisseur with the user's mail and password, and copies ten USER_FIELDS into "Login" before storing the language. Its `openProfile` builds MainActivity with Robolectric, waits for HomeFragment, and selects nav_profile on the BottomNavigationView. `item` and `text` measure and lay out a RecyclerView at a fixed width before they read a view holder. JaimeActivityTest statically imports `item`, `logIn`, `openProfile` and `text` from here. MainActivityTest has its own `shell`, `shown` and `tab`. So one test class is a dependency of another, and the same steps are written in more than one place.

There is already a Shop class holding shared steps for the product screens: `client`, `prefs`, cards and the next screen. That makes it the natural home. I'll extend it and have all three tests import `Shop.*`. I won't move the helpers from ProfileFragmentTest into JaimeActivityTest, or make a second helper class. Today `client` only knows amine and nadia, and it decides with a yes/no test on the name. The profile tests also need sarah, and the seed has yacine too. So I'll key eight of the fields by username in a table of the four seed clients, and add a `language` step for the "lang" file. With that, `logIn` and its backend round trip are no longer needed. The stored values come from the seed directly, so I need to check that the table matches what login_fornisseur returns. The header test depends on that: it expects "Amine Benali" and credits 15000.50 after afficher_client refreshes them.

One side effect needs care. `logIn` was where `Backend.start()` happened for these tests. `call` is still used for setup and cleanup, for example when nadia's eleven orders are added and later taken back. So `call` should start the backend itself. Otherwise a test that reaches `call` before anything else has started the backend would break. I'm assuming `Backend.start` is fine to call more than once, since MainActivityTest's @Before already calls it. I still need to confirm that.

Inside ProfileFragmentTest, `openProfile` becomes shell, wait for HomeFragment, then switch to the profile tab, all through Shop. It can be package-private, because JaimeActivityTest will reach the side panel through Shop's own route instead. `profile` asks for the shown ProfileFragment rather than casting whatever sits in fragment_container. In the unknown-user test, the assertion that the profile stays on screen after the logout clears "Login" should still hold. Asking for any Fragment and checking the type keeps the assertion's meaning. List reads become `card(list, n)` plus `text` or `findViewById`. Started intents come from `started`, Commentpayer opens through `open`, and the scroll to the bottom becomes `scrollToEnd`. `call` stays public because JaimeActivityTest still imports it.

There are edge cases. Two tests overwrite single fields after `client`: sarah's id_user becomes 999, and amine gets credits 1, point 0, cofficien 3 and nom Amine. Those writes must still come after `client` so they win. `card` has to lay the list out just as `item` did, or rows beyond the screen, such as position 10 in the paging test, would have no view holder.

The test expectations themselves don't change: the same texts, visibilities, payment URLs and instalment amounts, including 46900 and 163300 a month. Every test in the three classes should still pass, with no test class importing from another test class except for `call`.